CrashReporter, a Firebase logging utility, imports the launcher activity ComposeMainActivity only to get its simple name as a default screen class. This ties the utility to UI code it should not depend on. It should stay decoupled and still report the same screen name.

The overloaded trackScreen that takes a mask checks bit 1 (value 2). When that bit is set, it replaces screenClass with ComposeMainActivity.class.getSimpleName() and then delegates to the three-argument trackScreen. That is the only reason CrashReporter imports com.taldelia.nobluetick.activities, so a low-level reporting helper depends on an activity. I want that dependency gone. FileShareHelper has the same kind of coupling to the MyNLS service, and I'm dropping that import too by naming the class with setClassName.

Here I replace the class reference with the string literal "ComposeMainActivity". That is the same value getSimpleName() returns today, so analytics screen names don't change. The risk is that a rename of the activity no longer breaks compilation and the label quietly goes stale, so I add a short comment saying what the string stands for. The mask logic and the delegation to the three-argument trackScreen stay as they are. A test should call trackScreen with bit 1 (value 2) of the mask set and confirm the screen class reaches the three-argument overload as "ComposeMainActivity". With the bit clear, the caller's screenClass should pass through unchanged.